The input screens use unclear local names: a one-off variable `doClickBonusBtn` and a bonus text held in a value called `matcher`. Readers can't tell what these hold. Rename or tidy them so the code says what it means, with no change in behavior.

In `BonusInputActivity`, the submit TextView is put into a local `doClickBonusBtn`. That local is used exactly once, as the first argument to `ClickHelper.doubleClick`. Inside `onEventClick`, the text from the bonus EditText is kept in a value named `matcher`. It is then checked with `isEmpty()` and a toast asks the user to enter the year-end bonus. The name suggests a regex matcher, which it isn't, and the extra local adds nothing. I'll pass the `findViewById` result straight into `doubleClick` and rename `matcher` to `bonus`.

The field is read at the same point and the empty check returns early exactly as before, so behavior stays the same. The comment about `BonusResultLauncher` re-reading the field when the ad closes still applies, because nothing clears the field. I'm making the same kind of cleanup in the insurance, tax calculator, tools and deduction screens. No new test is needed, but the existing check that an empty field shows the toast and stops should still pass.